The software rasterizer throws a NullPointerException when a canvas is detached or resized while no canvas is bound. Its pixel scan also ignores the row stride of the source array, so sub-rectangles of wider images are checked against the wrong pixels. Both should work correctly.

Both `detachCanvas` and the resize path dereference `this.canvasContext.canvas` without first checking `canvasContext`. When no canvas is bound, that field is probably null, and the comparison throws instead of simply not matching. I am guarding each comparison with a null check rather than initialising a placeholder context, because a null context should just mean "nothing to rebind". The `setCanvas` calls stay where they are. A test should detach and resize a canvas with nothing bound, and confirm that a bound canvas is still unbound first.

The scan that sets `hascomplex` walks `width` entries per row. It never skips the remaining `stride - width` entries, so every row after the first reads the wrong pixels whenever `stride` exceeds `width`. Advancing `offremain` by that gap after each row fixes it. `createBitmap` has the same flaw and needs the same advance, plus an updated comment. A test should place partial alpha only in the padding, and also inside a later row of the region.